The email-login test that requests a verification code can continue before the activity has finished handling the send. Its wait may be met too early, so later checks run against a half-finished state. The test should wait until the app confirms the code was sent.

Right now the test clicks `getMessageBtn.get(1)` and waits until the backend mailbox has an entry for the address and the button is no longer enabled. Both can probably become true before the activity has processed the server's reply. The mailbox fills on the server side, and the button is likely disabled as soon as the click happens. That makes the wait a weak signal of completion, and the steps that follow can race the response handling. The clearest sign that the client side is done is the toast the activity shows, the `R.string.LoginActivity_code_sent` text. I'll wait on the mailbox entry plus `ShadowToast.getTextOfLatestToast()` matching that string, and this needs the `ShadowToast` import.

I won't drop the button check. Once the wait ends, I'll assert that `getMessageBtn.get(1)` is disabled, next to the existing check that `loginBtn.get(1)` is disabled. A wrongly enabled button then shows up as an assertion failure, not as a wait that runs out of time.